The Gyeonggi route loader has built up a lot of small clutter. There are casts to types the generic collections already return, and there are temporaries that are assigned once and read once on the next line. The one I care about most is a cast of jsoup's select result to ArrayList of Element. All of this makes the station-walking, distance-summing and result-code parsing harder to read, and the compiler and lint give warnings about it. I want the file tidied so it reads cleanly. Behaviour must stay exactly the same: the same stations matched, the same distances accumulated, and the same exceptions caught and skipped.

The loader walks typed lists of BaseVo in several places. It goes backward and forward from a key station to set isBefore and isAfter. It matches scheduled stations against real-time vehicles with nested iterators. It accumulates section distances into distance2 and distance3. Every one of these loops either casts to BaseVo a value from an already typed List or Iterator, or fetches the station id into a local that is used exactly once. In the first two loops, the code even calls arrayList.get(i) a second time to get the id, even though arrayBaseVo already holds that element. In the jsoup scrape, the select("li") result is cast to ArrayList of Element, and the comment justifies this by noting that Elements extends ArrayList of Element. Later, each li is cast to Element again. In the XML parse, resultCode goes through a throwaway tResultCode.

Nothing here is broken. The clutter comes from code that was written defensively or before generics were trusted. The fix I have in mind is purely local. I drop the redundant casts, and I inline each single-use temporary into its only use. I am not restructuring the loops or pulling out a helper for the repeated "find key station, then act after it" pattern. That pattern does appear four times and would invite a shared method. But the four copies differ in direction, in whether they index i or i+1, and in what they set. A refactor like that would risk changing behaviour in a change that is meant to be behaviour-neutral.

For the jsoup assignment to compile without the cast, listElement has to be declared as a type that accepts Elements. Since Elements is a subclass of ArrayList of Element, an ArrayList of Element declaration already accepts it by plain widening, so the cast was never doing anything. I need to confirm the declaration of listElement before I finish. If it turns out to be a raw or differently typed list, the later listElement.get(i) would no longer yield Element, and dropping that cast would fail to compile. The comment should lose the phrase "the cast holds" and keep only the fact about Elements.

The main edge case is exception behaviour. Inlining Double.parseDouble into the distance sums keeps the evaluation order: the parse still happens before the addition. A throw on an empty sectDistance still leaves distance2 or distance3 unchanged, so the existing comment about skipping stations stays true. In the backward loop, listBaseVoParam.get(i+1) still reads the following element at the same point. When i is the last index, it still throws inside the try as before. Calling arrayBaseVo.getStationId() instead of arrayList.get(i).getStationId() reads the same object. A null station id would still make the equals check return false, as before, inside the same try. Removing the iterator casts cannot introduce a new ClassCastException, because the generic types already pinned the element type.

I expect no other file to need changes. The method signatures, the return values, and the ErrorException "2002" path for resultCode are untouched.

A test would drive the route parsing with a fixed station list that includes a key station and at least one entry with an empty sectDistance. It would assert that sectDistanceAdd matches the cumulative sums on both sides of the key station, and that the empty entry is skipped without resetting the total. A second fixture with a scraped page would confirm that the li items of the third ul still map to the same station ids and direction marks.